On the DSS platform fill-order screen, choosing a voucher re-settles the order, but that second settle request does not carry the nonce the screen was opened with. The server probably relies on that nonce to tie every settle call to the same order session, so a changed value can make the re-priced order fail or be treated as a different order. Whenever a voucher is picked, or the choice is cleared, the re-settle should send exactly the nonce used by the first settle. A regression test should cover this.

In FillOrderPayThirdToDSS_PTActivity, the handler that reacts to the voucher picker's result rebuilds mPlatCouponIds. It joins the chosen ids with a trailing comma and falls back to "x" when none are chosen. In the other branch it sets both mColaCouponIds and mPlatCouponIds to "x". Both branches then call requestOrderInialData(true, nonce). The first settle, made when the screen opens, appears to use the value kept in mTip. Whatever `nonce` resolves to in this handler is probably not that value, so the re-settle goes out under a different nonce from the one the order was opened with.

The fix is to pass mTip in both calls to requestOrderInialData inside this handler. That way the re-settle reuses the stored opening nonce rather than whatever `nonce` happens to be in that scope. I could try to make `nonce` itself carry the right value, but mTip already holds what the opening settle sent. Reusing it keeps one source of truth and stays close to how the cola side behaves, which the nearby comment already points to. Both branches need the change, because clearing the voucher re-settles just as choosing one does. Fixing only one branch would leave half the bug in place. calcOrderPrice in the first branch stays as it is.

The test in FillOrderPlatJobsTest needs to pin down this behaviour from outside. It starts FillOrderPayThirdToDSS_PTActivity with a single "plat_goods" line and answers the settle path "api/cola/app/order/vaiNew/settle" with a minimal platGoodsList. It reads the "nonce" field of the last settle request made after a recorded request count, and asserts that the field is present. It then answers the settle path once more and posts a FirstEvent on EventBus, as the voucher picker would. It calls AppRun.settle so the handler and the request run, then asserts that the newest settle request carries the same nonce.

Counting requests before each step matters. Without it, AppRun.last could pick up the opening request and the test would pass for the wrong reason. The test needs imports for FirstEvent and EventBus, plus a constant for the settle path. It is still worth checking which branch the FirstEvent values I post actually drive. If they only reach one branch, the other is covered only by reading the code.